The shared static `dateFormat` in StickyPathDispatcher and the similar dispatcher classes is a plain SimpleDateFormat. Concurrent dispatch calls can format timestamps at the same time and produce garbled log times. Formatting through this shared field should give correct output under concurrent use.

Each dispatcher class keeps one `public static final SimpleDateFormat dateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the class methods share it. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting, so two threads formatting at once can corrupt each other's output. The field's type is public and callers use it directly, so I want to keep it a SimpleDateFormat with the same pattern and change only how formatting runs.

The narrowest fix is an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. I expect `format(Date)` and `format(Object, …)` to route through that overload, which I should confirm. The lock covers formatting only, not parsing; probably nothing parses here, but I should check. A ThreadLocal or a switch to DateTimeFormatter would change the field's type or its callers. The same edit goes into every dispatcher class: the static-initializer variants and the fully qualified forms, adding a `FieldPosition` import where needed. A test should format from many threads at once and check that every result matches the pattern and the expected value.